The code carries local variables that are assigned and then never used, or used only once straight after assignment, such as an unused response body and a one-off message string. They add lint warnings and noise. I want them gone with behaviour left exactly as it is.

In DeleteDataFragment, the confirmation dialog stores the popup message in a local named Message. That local has an unusual capitalised name and feeds setMessage only once. The delete call also reads response.body() into a variable called test that nothing ever uses. Neither local does any work. The body read can go because the success check depends only on response.isSuccessful(), not on the body. The message lookup can move directly into setMessage, keeping the same string resource and the same Yes/No buttons and listener.

The same cleanup applies across the project: unused Resources lookups, unread notification objects, and single-use editors and views. I'm inlining or deleting these values rather than suppressing the warnings, so the code gets simpler. Nothing should change at runtime. A test, if one exists, should only confirm that the dialog still shows the delete message and that a successful delete still logs the event and clears preferences.